The receive history log check box on the application settings screen has no effect: received DV calls are written to the receive history whether it is ticked or not. The repository also keeps two separate stored flags for what users see as one setting, both off by default. Unticking the box should stop new calls from being recorded, and ticking it again should resume recording. The log should be on for a fresh install, so history keeps working out of the box.

Today ElviVioRecorder starts a row on every call sign header: it resets the entry, fills the form from the received call sign and assigns rowId from insert(context) with no condition. ElviVioRepository has isElviVioLogEnabled reading "pref_key_rx_history_log" and isSaveToStorageEnabled reading "pref_key_rx_history_save_storage", both defaulting to false. The settings check box probably writes through the save-to-storage pair, while nothing in the recorder reads either flag. I will make the save-to-storage accessors delegate to the log accessors, so one key backs both names, and change its default to true so existing behaviour (recording) holds until a user opts out. I prefer that to wiring the recorder to the storage key, because then there is still one name for one setting. In the recorder, I call ElviVioRepository.getInstance(context) first so prefs is set up, then insert only if the log is enabled, otherwise rowId becomes -1.

The in-memory entry is still filled while the log is off, which the test relies on to know the call arrived. The later D-PRS, message and end-of-call updates, and the GPS broadcast that carries the row id, still need a look for how they treat a rowId of -1. The test opens APP_SETTING, checks that the box (the fragment's gpsCheck field, an unclear name) starts ticked, and unticks it. It then receives JA1AAA, re-ticks the box and receives JH3BBB. Exactly one row should exist, and it should be JH3BBB.